The content review list screen's helpers cannot reach the view model's trace client, its screen trace, or an event channel. So the trace started on resume is never stopped, and sort and show-review taps are not sent. The screen trace must be started and stopped, and those taps must be logged.

Today DMMContentReviewListViewModel takes a private CoroutineScopes? and a private ApiClient2 named analytics, and keeps its LifeCycle trace in a private cxLifeCycle. The outside helpers fail in three ways. ViewModelActionRunner and ViewModelActionFunction read viewModel.analytics together with a lifeCycleKey, which is not the trace object. ViewModelActionHandler2 sends sort and show-review click events through the ApiClient2, when they need an event channel. I replace the scope parameter with an EventChannel as the first argument. I expose it, analytics and cxLifeCycle as @JvmField internal, because the Java ViewModelActionFunction reads plain fields. Getters would force the Java caller to change.

Alongside this, the runner's resume path calls analytics.start(cxLifeCycle) and action 0 calls analytics.stop(cxLifeCycle). The click handlers switch to the event channel. The show-review path reads uiState.value directly. Every place that builds this view model needs a look for the new first argument.

A test should check three things. Start and stop must receive the same cxLifeCycle instance. A sort tap must send on the event channel and still reload with the chosen sort id. A show-review tap with no content loaded must report the failure and send nothing.